Compiler and IDE warnings clutter this file and the neighbouring classes. There are unused local variables, leftover intermediate values that are computed and never read, and temporaries that exist only to be returned on the next line. The warning noise should go away and the code should read more directly, with no change in behaviour.

In StatusFlagChecker, castToUInt32List builds uByteList and splitUInt8List. splitUInt8List is never read, and uByteList is read only to build splitUInt8List. The real result is computed a second time from byteArray.toList().chunked(4), mapped into big-endian Ints, turned into an IntArray, held in uInt8Array, and then returned. I'll return that chain directly and drop the dead locals. The existing comments can stay, since they still describe the steps in the chain. In the flag check I return the boolean expression directly instead of going through result. The mask with ((1 shl ID_STATUS_OFFSET) - 1) and the group index from flag shr ID_STATUS_OFFSET stay exactly as they are.

The same cleanup goes into the sibling classes. Each return-only temporary gets inlined. The unused odebrane string in listen() and the unused elementNumber binding go. The else branch in Header that yields an empty string becomes an empty block. None of these should change what anything returns. A test should pin that down. Feeding a known byte array, for example with a high byte at or above 0x80, should still give the same big-endian Int values. Flag checks should still return the same answers for set bits, cleared bits, and the group-index bits.